Tests can only drain the main looper once. Results that the app computes on worker threads, such as HTTP fetches against the local test server, land on the main thread later, so assertions run too early. Tests need a bounded way to wait for those results.

AppHost.idle() runs whatever is queued on Robolectric's main looper right now and then returns. With the new local HTTP/HTTPS test server and the runner that loads the real httpclient, the app's network work runs on background threads. Those threads post their results to the main looper at an unknown later time. A single idle() call can therefore finish before anything has been posted, and the test sees stale state.

I'll add a helper that takes a BooleanSupplier. It loops: idle, check the condition, and if it still fails, sleep briefly and try again. It throws an AssertionError once a 20-second deadline passes, so a hung worker fails the test instead of blocking it forever. I check the condition after each idle so that a result which is already queued returns at once. An interrupt becomes an AssertionError. Tests should pin this down by waiting on something that is observable only after a server response.